The REST requirement service still depends on Eclipse plug-in classes to locate the root node's resource folder and to look up report templates during requirement specification export. This ties the web API to a running Eclipse workbench. The export should work through core-level facilities instead, so the API services can run without the Eclipse plug-in while producing the same report output.

Right now the export in RequirementService finds its working folder by asking EclipseTracker for the project's ResourceStorage. It then resolves the root node's resource folder by UUID and takes its location URI path. It also reads the "com.galdafen.requality.reports.reqSpecification" template from Activator.getDefault().getReportTemplates(). Both calls pull in the Eclipse activator and tracker. ProjectService and ReportService are moving to ResManager and a core API facade at the same time, so this file should follow. I plan to get the folder straight from db.getRootNode().getNodeResourcesPath() and the templates from API.getReportTemplates(). On the Eclipse side the plug-in registers its templates with API through EclipseAPI.init().

One edge case: API.getReportTemplates() probably returns templates only after a source has registered. If nothing is registered, t comes back null and the loop after it throws, as the existing comment warns. I still need to confirm that getNodeResourcesPath gives the same directory the Eclipse resource folder pointed to. A test should export a requirement with the plug-in's source registered, check that the report is produced under the root node's resource path, and check that the tempDir output is cleaned up.